The brand detail screen and its adapter call the brand's identifier and display name "userId" and "userName", though they hold a brand. That makes the header text and the data loading easy to misread. The brand values should be named as brands throughout, and what users see should not change.

BrandDetailAdapter keeps a field called userName. The header view holder drops it into both spots in the sentence about the top 50 active members of a brand, and the sentence says outright that this value is the brand name. The activity likewise takes a "userId" and "userName" in openActivity and passes that id to getBadgeUserData. So the names mislead: they suggest a person, but the value is a brand. I will rename the adapter field to brandName and the activity parameters and locals to brandId and brandName, and update the doc comments to match.

I am keeping the public setter name setUserName and the intent extra keys "userId" and "userName" as they are. Renaming them would touch callers and any code that reads or writes those extras elsewhere, so that needs a separate look. The behaviour I have to keep is that a null name still prints as "null" in the header, and that the name is set before the empty-id early return. A test should check that the header text contains the passed brand name in both places.